The request class `ForumApi2` is badly named. The number tells nobody what it covers. It mostly handles user-centred calls such as following users, blacklists, gift and cash details, messages and personal settings, so it is hard to find and easy to confuse with `ForumApi`. It should carry a name that describes its purpose, and every caller should be updated to match.

`ForumApi2` extends `BaseApi` and sits next to `ForumApi`. Its methods, such as `followUser`, `getListPage` for the blacklist, `getSpecial` and `getSettings`, plus the requests behind cash details, received gifts, red packet records and personal dynamics, are about the current user rather than forum browsing. I am renaming the class to `UserApi` and keeping it in the same package and generic shape. Callers then only need their import and type updated, and no behaviour changes. Splitting the methods out or merging them into `ForumApi` would make the change larger and risk behaviour drift, so a straight rename is enough.

In this activity, the `cashDetailRequest` field type, its construction in `clearCurrentActivity`, and the import all switch to `UserApi`, and the calls made through it stay the same. The rest of the project also has to switch, including adapters, fragments and the tests that call the class directly, or the build breaks. The existing API-call tests should still compile and pass unchanged apart from the type name. That shows the rename altered nothing in the requests.